The Health Connect settings screen checks which permissions the user has granted, but the code refers to record types and permission helpers by unclear names (x2.V_2, x2.m_2, HealthPermission.b and .c). Nobody can tell from reading it which data type or which direction, read or write, each switch reflects, and the same unclear names run through the sync code. I want this screen and its related Health Connect code written against the library's public record classes and permission builders, so that each switch visibly tracks one named read or write permission and the code is easy to check and maintain.

Today applyGrantedPermissions takes the set of granted permission strings and, for each of eight switches, asks whether the set contains one string built from a record class. If it does, the switch is checked; if not, it is unchecked. Either way the switch is disabled, so the screen only shows status and never lets the user toggle anything here. The strings come from HealthPermission.b and HealthPermission.c applied to ExerciseSessionRecord, HeartRateRecord, TotalCaloriesBurnedRecord, and two types imported from x2, named V_2 and m_2. The comment already says b and c come in pairs on the same class, and that each switch follows one exact string.

The problem is readability and correctness that can't be checked. With b, c, V_2 and m_2 it is impossible to confirm that, say, betaSwitch really reflects steps read access, or that darkModeSwitch reflects active-calories read access. The sibling HealthSyncManager has the same imports and also calls HealthConnectClient.c, .e and healthClient.d().c(), which should become getOrCreate, getSdkStatus and permissionController.getGrantedPermissions. I'm reading b as getReadPermission and c as getWritePermission, V_2 as StepsRecord and m_2 as ActiveCaloriesBurnedRecord. Both files need the same mapping, or the screen and the sync code would disagree about what "granted" means.

I could keep local aliases for the odd names, or spell the permission strings out as literals. I'd rather not do either. Aliases keep the ambiguity in place. Literals could drift from whatever the permission request actually asks for. Using the library's own builders means the strings compared here are produced the same way as the ones requested elsewhere, probably from the same permission sets that HealthSyncManager checks. It also keeps the two files consistent, since they change together. I'm leaving the per-switch structure and the repeated binding!! access alone. This is a naming correction, not a rework of the screen.

The edge case that matters is exact string equality. Set.contains does no fuzzy matching, so if a read/write pairing is swapped, the affected switch shows unchecked even though the user granted access, and nothing reports an error. Each of the eight checks has to pair the right class with the right direction. ExerciseSessionRecord, HeartRateRecord and TotalCaloriesBurnedRecord each get both a read and a write check, while ActiveCaloriesBurnedRecord and StepsRecord get only a read check here. An empty granted set should leave every switch unchecked and disabled.

Beyond this file and the sync manager, other places probably still import the x2 types or call the short-named helpers. That includes wherever the permission sets such as stepsWritePermissions, exerciseSyncPermissions and caloriesInsertPermissions are built, and wherever the permission request is launched. All of those need a look so every comparison uses the same builders. The manifest's declared Health Connect permissions probably need checking against the read and write pairs used here too.

A test should feed applyGrantedPermissions sets built with getReadPermission and getWritePermission and assert that exactly the matching switch turns on. For example, a set holding only the steps read permission checks betaSwitch and nothing else, and one holding only the active-calories read permission checks darkModeSwitch alone. An empty set should leave all switches unchecked. A full set should check all eight. In every case every switch should end up disabled. A similar test on HealthSyncManager's permission checks would confirm the two sides agree.